Several classes are cluttered with explicit casts that restate types the compiler already knows, such as the cast to String on each timeout value read from the config map. The casts make the code noisy and hide the real types. They should go, with no change in behaviour.

Right now the timeout config reads connectTimeout, readTimeout and writeTimeout from the map only when the key is present. It casts each value to String before handing it to parseTimeout and stores the result in timeoutMap. The same pattern runs through the sibling classes. Results of clone() on arrays, toArray(new String[0]), generic Map lookups and the album builder chains are all re-cast to types they already have. So these casts do nothing at run time and only add noise.

I'm dropping the casts rather than silencing the warnings, because the typed calls already say what's needed. The risk is compile-time. If this map's declared value type isn't String, the call only compiles if parseTimeout accepts that type, so I need to check the map's declaration and parseTimeout's signature. A key mapped to null behaves the same either way, since casting null never throws. The build is the main check. A test should confirm each of the three timeouts parses to the same value as before.